The focus-bidding and listing screens have three faults. When the buy/sell declaration fetch fails, the trade status gets no seller or buyer counts and cannot be built. It should count zero sellers and buyers instead. The test-data variant of the page reads its trade notice from the production notice table, while its sequences come from the test tables. It should read the test notice. The report curves sort their groups only by hour, so groups from different minutes of the same hour come out in arbitrary order. They should sort by the full "MM-dd HH:mm" time.

When the declaration fetch hits an exception, the helper logs the failure and returns an empty HashMap. Both page-building paths then read "saleNum" and "buyNum" with a plain get and cast the results to Integer. Both values come back null, and the comment at the return point says so: callers get null for all three entries. Those nulls go straight into getFocusAndListingTradeStatus. I still need to check whether its parameters are int or Integer. If they are int, this throws on unboxing. If they are Integer, the status logic receives null counts it was probably never written for. Either way, one failed remote call breaks the whole trade status block.

The fix I want is to treat a missing count as zero. Using getOrDefault("saleNum", 0) and getOrDefault("buyNum", 0) at both call sites does that, and it keeps the helper's contract unchanged: on failure it still returns an empty map. I prefer this to seeding the fallback map with zeros inside the helper, because the callers are where the counts become meaningful. I will update the comment at the return to say callers count 0 sellers and buyers. One edge case remains. getOrDefault only covers an absent key. If the map ever holds the key with a null value, the cast still yields null. On the failure path the map is simply empty, so that case does not arise there.

The second page-building method is the test-data variant. It builds its sequence list from tradeSeqDao.getAllTest(screenId), but it reads the trade notice through tradeNoticeDao.getNoticeBySeqId, which serves the production notice. So on the test page the begin and end dates passed to judgeDealProcess and reportSubjectTrend come from the wrong table. For a test sequence id they are probably missing, and the page falls back to the empty map. Switching to getTestNoticeBySeqId makes the notice come from the same data set as the sequences. This matters more now that DataPushUtils.isFormal decides which tables remote data lands in.

The comparators in reportCurve and in the second grouping method have their own fault. Both compare key.split(":")[1]. For a key such as "P:03-15 09:30", that takes only the text between the first and second colons, which is "03-15 09". The time itself contains a colon, so every group in the same hour ties. Because Collections.sort is stable, tied groups keep the HashMap iteration order, which is effectively arbitrary. Splitting with a limit of 2 keeps everything after the first colon, so the full "03-15 09:30" is compared and ties only happen within the same minute.

I considered parsing the key into a date, but the zero-padded "MM-dd HH:mm" form already sorts correctly as a string, so the lighter fix is enough. A participant name that contains a colon still shifts which part gets compared. I will keep that stated in the comments. Both comparator comments need rewording, and the second one keeps pointing at the reportCurve rule.

Tests should pin down three things. First, a failed declaration fetch still produces a trade status built from zero counts. Second, the test-data page shows the notice dates from the test notice table. Third, curve groups at 09:05 and 09:30 on the same day come out in time order no matter how they were inserted.